The sample thumbnail-strip lambdas in ImageViewerThumbnailLambdas still call ImageViewerThumbnails with the old parameter names `images` and `onIndexSelected`. The composable now takes `thumbnails` and `onThumbnailClick`, so these previews no longer compile. They need to match the current signature so the samples build and render again.

Each of the two sample lambdas builds a fixed list of ImageInfo entries and passes it to ImageViewerThumbnails. One list runs up to "10.jpg" with selectedIndex 4. The other has three entries with selectedIndex 1. Both pass an empty selection callback, so the index never changes. The calls use the labels `images` and `onIndexSelected`, but the composable's parameters are now `thumbnails` and `onThumbnailClick`, and that mismatch breaks the build. Other singleton objects in this change are being realigned the same way. For example, the brilaTra preview now calls BrilaTraScreenContent with its current parameters.

The fix is to rename the two argument labels in both calls. The sample data, the selected indices and the no-op callbacks stay exactly as they are, so the previews show the same state as before. The inline comment also names the callback, so it must change to `onThumbnailClick` to stay accurate. I still need to check whether any other caller of ImageViewerThumbnails uses the old names. A successful compile of both previews is the main check; no behaviour changes.